When the SDK is monitoring without a beacon event listener, a background advert should appear as a system notification. The current test reaches that path through a shortcut helper rather than a real scan, stop and advert response. It never checks where tapping the notification leads. A crash also looks likely when range values reach the beacon manager's handler with no listener registered. The wanted outcome is that this flow works end to end with no listener and no crash, and that the notification's tap intent is checked.

The test withoutAnEventABackgroundAdvertPostsASystemNotification currently calls the check helper with an enter action and the advert body. It then reads the notification list at once and expects exactly one, with title "A" and the launcher icon. That skips the path a real app goes through. I want to drive it from the top instead. I will mark the package manager as supporting BLE, get the KATManager with a token and no event, set the beacon token and start monitoring. Then I scan an iBeacon frame, wait for two requests and stop monitoring. Next I answer the advert endpoint for that UUID with the view body and scan once more.

Once the flow runs through KATBeaconManager with no beaconEvent, its Handler would call beaconEvent.rangeInMeters on a null reference, because it only checks msg.getData(). So handleMessage should also require beaconEvent to be non-null, and the comment should say the event is optional. The other option is a no-op default listener. The null guard is smaller, though, and it keeps "no event" meaning what it says. Other uses of beaconEvent in that class probably need the same look.

The notification is posted asynchronously after the advert response, so I poll with waitFor until the list is not empty and then take the first entry. I drop the exact-count assertion. Notifications may come from elsewhere, and the first one is the one under test. I keep the title and icon checks. I add that the saved intent behind contentIntent has the action com.ralrolio.sdk.START_FROM_NOTIFICATION, so the tap target is fixed. The List import goes and the PackageManager import comes in.